In ThiefDeathProcedure, each of the four player branches that hands out the gear armor first stores the new ItemStack in a throwaway local, `_setstack`. It then passes that local once to the armor list's `set` call. The extra line makes each block longer and harder to read, and it duplicates a pattern the sibling procedures are cleaning up as well. I want these branches tidied so the item goes straight into the set call. The behaviour must not change: the same piece lands in the same armor index, the inventory is still marked changed, and the non-player path stays untouched.

When the thief-related death fires, the procedure checks each equipment slot in turn (HEAD, CHEST, LEGS, FEET) and looks for an empty one. For a Player, it builds a `_setstack` of the matching gear piece and writes it into the inventory's armor list with `f_35975_.set(index, _setstack)`. It then calls `m_6596_()` so the inventory counts as changed. Any other LivingEntity gets the piece through `m_8061_` with a freshly built stack. The local variable does nothing beyond carrying the value to the very next statement.

The cleanup I'm doing is to build the ItemStack inline inside the `set` call in all four blocks. Each block has its own `_setstack` in its own scope, so nothing else reads them and removing them cannot shadow or break anything. I considered pulling the four blocks into a shared helper that takes a slot, an index and an item. The procedure is laid out as four near-identical blocks, though, and the other death procedures follow the same shape. A helper would make this file differ from its siblings, and that is a larger change than I want here. Inlining keeps the structure as it is and only drops the noise.

The detail that matters is the indices. The armor list runs opposite to slot order: 3 is head, 2 chest, 1 legs, 0 feet. The comment in the head block says so. While editing each `set` line I have to keep exactly 3, 2, 1, 0 paired with GEAR_HELMET, GEAR_CHESTPLATE, GEAR_LEGGINGS and GEAR_BOOTS. Swapping one would silently put a piece in the wrong slot. The comment itself stays where it is, just above the head `set`. The `m_6596_()` call after each set must stay, and the else branches are left alone.

The same tidy-up is going into the imp procedure, which has the same four armor blocks. The fireball and overlay code are also getting rid of unneeded locals, so this fits a broader sweep. Elsewhere in this file there may be other `_setstack`-style temporaries, for weapons or other items, that probably deserve the same look, but I'll check them rather than assume.

A test should kill or trigger the procedure on a player with all armor slots empty. It should then assert that the helmet is in armor index 3, the chestplate in 2, the leggings in 1 and the boots in 0. A second case should pre-fill one slot and confirm that slot is left as it was. A third should run it on a non-player living entity and check that each EquipmentSlot receives the matching gear piece.